The settings screen presenter no longer builds against the current shared presenter API and the backend and domain types it uses. The base presenter, the screen-state helpers, the progress HUD calls, the settings update payload, the login callback's error type and the current-user interactor have all changed. Other presenters are being moved over to the same shapes. Settings needs the same treatment so the module compiles again. Users must see exactly what they see today: loading, validating and editing fields, saving with a success HUD and then closing, re-logging in after a password change, and closing the account.

Right now `SettingsPresenter` talks to its base class the old way. It gets the view through `getView()` and writes state through `setState(state = ...)`. It passes `result =` to `dismissProgressHUD`, `event =` to `onScreenStateEvent` and `content =` to `ScreenStateWithContents.Updated`. The field-change handlers call `updateExistingContentsIfNeeded` with `shouldUpdate`, `update` and an explicit `forceUpdate = false`. Outside the presenter base, it builds `UpdatedSettings` with `newPassword`. It reads the user id through `getCurrentUserInteractor.getCurrentUser()`. It types the login callback as `Response<LoginData, EmailPasswordLoginError>`. None of those names match the shared code any more, so the fix is a straight migration with no behaviour change.

I'll follow the shapes the other migrated presenters already use, such as `UploadAvatarPresenter` and `CreateProfilePresenter`. They use a `view` property, assign to `state` directly, and call `updateExistingContentsIfNeeded` with `updateNeededChecker` and `newContentsProducer`. I could add thin wrapper methods that keep the old names alive, but that would leave Settings as the odd one out. Direct renames keep every presenter reading the same way.

The part I need to get right is `load()`. Inside the `getUserSettings` callback there is a local `val state: ScreenState<SettingsScreenContents>`, built from the response. Its failure branch calls `state.onScreenStateEvent(...)` on the presenter's current state, not the local one. With property assignment, a bare `state = state` at the end would hit the local `val`. So it has to be `this.state = state`. I'll write the initial `UPDATE_INITIATED` assignment as `this.state` too, for symmetry. The local `email`, `emailIsValid` and `originalEmail` logic stays as it is.

Dropping `forceUpdate = false` assumes the new `updateExistingContentsIfNeeded` does not force an update by default. The other presenters call it with just the two lambdas, which suggests that, but I still need to check the signature. If the default forced emission, every keystroke would push a state update even when the checker returns false. That would undo the guards around `textInputEditionInProgress`. The checkers and producers themselves don't change.

The login callback now gets a nullable `EmailPasswordLoginError?`. This presenter only branches on `Success` versus `Failure` and shows `DefaultError` on failure. It never reads the error value, so nullability only changes the type annotation. `getCurrentUserInteractor.currentUser.id` and the `password` field on `UpdatedSettings` are renames of the same data. The empty-to-null mapping for the new password still decides both whether a password goes out and whether `fetchNewToken` runs. The contents snapshot taken in `onActionButtonClicked` is still the one passed to the login, so edits made while the request is in flight don't leak in.

Tests should pin down behaviour rather than names. Loading should go through initiated, then updated contents or a failed state. Saving with an empty new password should finish after the success HUD and skip the login. Saving with a password should re-login and then finish, or dismiss with `DefaultError` when the login fails. Confirming account closure should dismiss with `None`, clear the access token and start the splash screen. A failed deletion should dismiss with `DefaultError`. An unchanged field value with no edit in progress should emit no new state, which checks the removed `forceUpdate` argument.